The binding base classes use inconsistent constructor parameter names. Several call the third integer `sentinel`, even though it is the local field count handed to ViewDataBinding, and some view parameters have misleading names. These should be named consistently and accurately so readers aren't misled about what the values are.

SwipeContentBinding's constructor takes `int sentinel` and passes it straight to the ViewDataBinding super constructor. That value is the local field count. AbstractAdBinding already calls it `_localFieldCount`, but this class and its siblings (MediaBinding, RootBinding, ShareBinding, PermissionBinding and the dialog bindings) say `sentinel`. The name suggests some special marker value, which is wrong. I'll rename the parameter to `_localFieldCount` here and in those other classes. The super call passes the same value through unchanged, so behaviour stays the same.

I'm only renaming the parameter. Its position, type and the order of the view parameters stay as they are, because the Impl classes pass arguments by position, and the javadoc warns about that. Changing the order would mean editing the Impls as well. Java parameter names aren't part of the constructor signature, so the callers don't have to change. Since nothing about runtime behaviour changes, compiling is the real check. An existing inflation test is enough to confirm the fields still get assigned.